The record detail screen's view and presenter contract use meaningless parameter names: the record payloads are called `it`, and the boolean flags are called `b`. A reader cannot tell whether a `b` means "last page reached" or "show a loading indicator" without tracing callers. I want these parameters to carry descriptive names across the contract, the activity and the presenter, so the paging and loading logic reads correctly. This is a readability cleanup only, with no change in behaviour.

Right now `showRevenueRecords` and `showExpenditureRecords` take the response info as `it`, which shadows Kotlin's implicit lambda name and reads oddly inside if-branches. `showExpenditureRecords` also takes a `b: Boolean` that, when true, turns off `setLoadMoreEnabled` on `mRV2`. In other words it signals the last page, and the comment there has to explain that. In the presenter, `loadExpenditureRecords(b)` and `loadRevenueRecords(b)` just forward `b` to `request(...)`. That is probably the flag for whether a loading indicator appears, so `showLoading` fits. I'll rename the payloads to `info` and the display flag to `isLastPage`, and rewrite the comment to use the new name.

Kotlin ties named arguments to the parameter names. For that reason the contract interface and its overrides should change together. Overrides whose names differ from the interface only draw a warning, but they invite confusion. Any call site that passes these flags by name still needs checking, because a positional call is unaffected and a named call is not. Nothing else changes: the `loadState != 3` branch and the `setNewData`/`addData` paths stay the same. So there is nothing new to test beyond confirming that the project compiles and that the existing paging still works.